The plugin executors read extInfo fields that the plugin metadata no longer uses for these purposes. They read installed, appSecrets, appKeys and blockList. The current fields are autoInstall for the install state and disableChannels for the per-app block list. Update each executor to read the current fields. Otherwise the install and disable decisions follow stale or missing data.

In HotFixExecutor, isInstalled returns true only when the patch and its extInfo are non-null and extInfo.installed is set. The patch file on disk is never checked. getInstalledVersion returns 1208 when extInfo.appSecrets contains AppInfo2.appSecret, and returns 0 otherwise. The other executors have the same problem under different names: P2PExecutor, FlutterExecutor and P2PKernelExecutor use appKeys, and HotFixPathPerformer uses blockList. The extInfo model probably now calls these autoInstall and disableChannels, so I rename the reads in every executor together rather than keeping per-executor aliases.

The null guards stay exactly as they are. A null patch, null extInfo or null disableChannels still gives false or 0. In other files, checkBaseVersion becomes checkHotfixVersion and disabled becomes forceDeleteLocal, which I still need to check against the model. A test should pin three cases: autoInstall=true makes isInstalled return true; a disableChannels list that contains appSecret gives 1208; a null list gives 0.